The health-tool switch listeners store their references in fields with unclear names (this$0, this$1, val$position), which makes the confirm-before-switch-off flow hard to follow and maintain. They should use descriptive names while keeping the switching behaviour exactly the same.

Right now the confirm listener keeps the click listener in this$1 and the tool index in val$position. In onClick, when the button index j equals 1, it reaches through this$1.this$0 to call switchHealthTool on the activity. Any other button leaves the tool unchanged. The names say nothing about what they hold. I'm renaming them to listener and position, and the click listener's this$0 is becoming activity at the same time. The chained call therefore has to become listener.activity.switchHealthTool(position), or this class stops compiling. I considered adding an accessor on the click listener, but a plain field rename keeps the change minimal and leaves the field visibility as it is.

The constructor parameter is already called listener, so assigning the field needs this.listener to avoid a self-assignment. The position parameter is named i, so a plain assignment works there. I still need to search the project for any other code that reads this$0, this$1 or val$position on these classes. A test should pin down two things: a click with j == 1 calls switchHealthTool with the index captured at construction, and any other j leaves the tool alone.